The stage picker bar looks for the bottom bar binding's floating action button and title text under the names `fab` and `summaryView`. The binding does not expose either name today, so the picker bar cannot reach those views. Add both names, each pointing at the same view as the existing field, without disturbing current users.

Right now BottomBarBinding's constructor receives `extendedFab` and `titleText` and keeps `titleText` in a public final field. The same pattern already exists in this class: `bottomAppBar` is also exposed as `bottomBar`, marked as a view kept under the name its users call it by. The stage picker bar reads the FAB as `fab` and the title as `summaryView`. I could rename the existing fields, but that would break every current reader of `titleText`. Changing the picker bar to use the existing names would also be possible, but this class already handles naming mismatches with aliases, so I'll follow that.

My plan is to add two public final fields, `fab` of type ExtendedFloatingActionButton and `summaryView` of type TextView, and assign them in the constructor from `extendedFab` and `titleText`. They are aliases, not extra views. A test should check that `fab` is the same instance as `extendedFab` and that `summaryView` is the same instance as `titleText`.